In the album detail product list fragment, the request callback names no longer match what they hold. The parsed product list is called `musicInfos`, even though it holds `ProductUserInfo` items for an album's product list. The success callback's first two parameters are called `type` and `requestownId`, which hides what they carry. Anyone reading or changing the refresh path gets misled. Names should say what each value is, and behaviour must stay exactly as it is. This fits a wider naming cleanup across the app.

The fragment calls `executeGetFromCacheNet` with method 61, the album id and a page value of 0. Its listener's `onOKCacheHttpSuccess` then stops the swipe refresh and pulls "productList" out of the JSON. It parses that into a list of `ProductUserInfo`, forces each item's type to 1, and hands the list to the album ad helper. When the ad helper's `onAddAdFinish` fires, the list goes to `mAlbumAdapter.setNewData`. The list variable is `musicInfos`, probably left over from a music screen, and the callback parameters `type` and `requestownId` do not describe their values. The ArticleFragment call site passes a method code and a page index in the same positions. So I read the first two arguments as the request method and the page index, though the manager's own declaration still needs a check.

I am renaming only: `method` and `pageIndex` for the parameters, `productUserInfos` for the list. The comment that mentions the list name changes to match. I am deliberately not touching logic. The callback still passes the captured outer list to the adapter rather than the `t` argument, and a cleanup like this should not quietly change what the adapter receives. The parameters are unused in this body, so renaming them cannot shadow or break anything. The anonymous-class capture still works because the list stays `final`.

A test can only confirm that behaviour is unchanged. A successful response should still stop refreshing, mark every parsed product as item type 1, and fill the adapter once the ad step finishes. An empty or unparseable list should still skip the ad step entirely.